The discard screen's handlers and helpers take parameters with meaningless names such as i, j, k, i1, ii, jj, byte0, pCode, iArray, d and wIdx. To see what a network callback like onTileDiscarded, onClaimResult, startRound or restoreRound receives, you have to trace every use. isInMeld even calls its argument a code when it is compared against a group. Please give these parameters names that say what they hold, and keep the doc comments consistent with them. Behaviour must not change at all. This is purely about readability for whoever maintains the table logic next.

Many entry points on this screen that the game server or input layer calls hide their meaning behind their parameter names. Its body shows that i becomes turnPlayer and is checked against Pooh.player.id to decide on the claim menu. j is looked up with seatIndexOf and becomes actorSeat. k is the tile code, with -1 meaning the discard was refused. d is the stack index where the tile lands. Other handlers follow the same pattern. In startRound, byte0 is stored as turnTime, i as turnPlayer and actorSeat, and ii as lastSeat. In restoreRound, pCode fills stacks and pongCode is kept as pongCodes. The value stored in lastSeat arrives as i1, ii, j or jj depending on the method.

I only rename parameters and leave the logic alone. I pick the name from what the body does with each value. In onTileDiscarded the names are nextPlayer, discarder, code and index. For the turn-related methods I use player or turn, and time for the turn duration. The value written to lastSeat gets the same name, star, everywhere: in startRound, onTurn, onClaimResult and restoreRound. The byte that goes with it in onClaimResult becomes starIndex. I take onCommand's pair as id and arg, onJoin's as seat, count, tableId, stake and seats, and restoreRound's arrays as piles and claimed. Helpers get names that match their use: slot in shiftRight and removeSlot, group in paintColorBar and isInMeld, and codes in indexOfNoTile. isInMeld matters most here. It compares its argument with meldTiles[i].group, so calling it a code misleads the reader.

I could rename fields as well, for example chowCodes, pongCodes and lastSeat. Fields are probably read from other methods in the file, and possibly from elsewhere, so that is a wider and riskier change. I keep field names as they are. In onRoundEnd the parameter used to be called chowCodes and shadowed the field of the same name. It is now hands, and the body uses hands for both the assignment and the indexOfNoTile loop. The field keeps its explicit this. qualifier.

The real risk is a collision between a new parameter name and a local already declared in the same method body. Java rejects a local that redeclares a parameter, so the compiler will catch the obvious cases. I still need to look over onCommand's full body for a local called id or arg. I also need to check that nothing named seat is declared inside onJoin after the super call. onMeldShown already declares a local seat, so its parameter becomes player, not seat. onTileDiscarded also declares a local seat, and its new parameter names do not include seat.

Renaming parameters does not change signatures for overriding. onCommand and onJoin still override the superclass methods. Callers pass arguments by position, so no other file needs to change. The doc comments do need updating. The shiftRight comment refers to "i", the removeSlot comment refers to "slot i", and the onTileDiscarded comment and inline note talk about k and d. I rewrite each to use the new names so they do not describe parameters that no longer exist.

Since behaviour must stay the same, a useful test checks the state after each callback rather than anything new. For example, after onTileDiscarded, turnPlayer should hold the first argument, actorSeat the second and drawnCode the third. A code of -1 should still show the rejection message and return early. After startRound and restoreRound, turnTime, turnPlayer, actorSeat and lastSeat should each match the argument passed in the same position as before. A clean compile also shows there are no shadowing conflicts.